When a page request gets an answer with no body, such as a 204, the WebView should show an empty page at that URL rather than fail. Today the bodiless answer is not handled, so the load probably breaks or sends an error to Unity.

In AsyncHttpRequest, I pass the response entity straight to EntityUtils.toString with a UTF-8 default. A 204 has no entity, so that call is handed null and probably throws before anything reaches the WebView. Instead of special-casing status 204, I skip the conversion whenever the entity is null. Then strires keeps its initial value, which still needs a look to confirm it is an empty string, and the empty page is posted with the request URL as base. While in this method, I also fix the fresh-response check. It searches the Date header's value for "304 Not", which can never match, so clear is always set. It should test the status line.

PageServer needs an /empty path that answers 204 with no body. The test should pin that LoadURL on it ends in loadDataWithBaseURL with the same URL as baseUrl, data equal to "", and no messages to Unity.